The event bridge constructors take a parameter named serializedEventKind, documented as "the kind of serialized data". The value is actually an EventSerializer that parses the payload, so the name and its Javadoc mislead anyone reading or calling these constructors. The name and documentation should say what the argument really is.

Right now ErrorEventBridge takes an EventSerializer<PlaybackEvent> named serializedEventKind and passes it unchanged to the PlayerEventBridge constructor. There the base class stores it as this.serializer. The Javadoc calls it "the kind of serialized error data", which sounds like an enum or tag. In fact the object parses the payload. The same misleading name and wording appear in PlayerEventBridge, TrackEventBridge, MetaEventBridge and PluginEventBridge, so I am renaming the parameter to serializer and rewriting the @param text as "parses the serialized … data" or "parses the JSON data for this bridge" in all of them together. That way the family stays consistent.

In the base class the assignment becomes this.serializer = serializer. The explicit this qualifier keeps it correct even though the parameter now shadows the field. This is a rename of Java parameters only. Callers pass arguments by position, so call sites and behaviour stay the same. A compile of the module is enough to confirm nothing breaks; no new test is needed.